The trail record presenter calls its Rx chain through short, unclear names: an observer type `d_2` and methods `b`, `g` and `c0`. Nobody can read or maintain it without guessing. It should use the standard RxJava names, matching the rest of the codebase being updated the same way, with unchanged behaviour.

Today `loadTrailRecord` adds to `disposables` through `b` the result of `getLatestRecord().g(RxSchedulers.applyIoMainObservable()).c0(...)`, subscribed with an anonymous `d_2<TrailRecord>`. From how they are used, `g` is probably `compose`, `c0` probably `subscribeWith` (it returns something the container accepts), `b` probably `add`, and `d_2` probably `DisposableObserver`. Other presenters, fragments and activities are being moved to those names in the same pass, so this file should follow the same pattern rather than get some local alias or wrapper.

The rename must be purely mechanical. The scheduler transformer, the anonymous observer's `onNext` body, which skips null records, and the ignored error and completion callbacks all stay as they are. The import of `d_2` is swapped for `io.reactivex.observers.DisposableObserver`. A check should confirm the file compiles and that a non-null record still reaches the view while a null one does not. Subscription disposal through `disposables` also still needs to work.